Android instrumented tests repeat the same code to see which gRPC status the server refuses a call with, and to attach a stored JWT as a bearer header. Each test file has its own copy, and the versions differ. The tests should share one way of doing both, so the assertions stay short and consistent.

Today NetWorkUtilsTest keeps a private status helper and a private bearer extension on GrpcCall. PanelActivityTest writes the same try/catch for GrpcException inside loginStatus. It also builds a third variant with runCatching and a cast of exceptionOrNull to GrpcException, and sets requestMetadata by hand for verifyToken. The cast variant fails with a cast or null error instead of a clear assertion if the call succeeds or throws something else. The file that holds StandInRule is already shared by these tests, so I'm moving both helpers there as top-level functions.

grpcStatus runs the block in runBlocking. It returns null when every call goes through and the status when a GrpcException escapes. Any other exception still propagates, which is what a test wants. bearer keeps the generic signature and sets the authorization header to "Bearer " plus the jwt. I have to import GrpcCall, GrpcException and GrpcStatus in the shared file and drop the now-unused imports from the two tests. The existing assertions then cover the behaviour: a bad login gives UNAUTHENTICATED, a duplicate signUp gives ALREADY_EXISTS, and a good login gives null.